The baseline framework's view-injection annotation has moved from the old annotation package to a new inject package, and it now has a different name. Activities such as the homework detail screen still import and use the old annotation. They will not compile against the updated framework, and they keep the app tied to an API that is going away. Every view field in these screens should be wired through the framework's current binding annotation. Each field should keep binding to the same layout id it uses today, so the screens behave exactly as before.

Today HomeWorkDetailActivity extends BasicActivity and declares roughly two dozen private view fields. Each one is annotated with ViewInject from com.android.baseline.framework.ui.activity.annotation, passing the layout id through the named attribute, for example id = R.id.eval_top_lay or id = R.id.submit_btn. The fields cover the evaluation header, the detail and work-type text views, the two NoScrollGridViews, the VoiceViews, the EditText for the written answer, the RecoderButton and the submit Button. They are probably filled in by the framework when the activity sets its layout. That is why nothing in the class assigns them by hand.

The need comes from the framework side. The binding annotation now lives in com.android.baseline.framework.ui.activity.inject and is called BindView. So the old import has to go, and every usage has to be renamed. The attribute shape stays the same: BindView still takes id = R.id.something. The teacher sibling activity and the add/edit work screens use exactly that form. I keep each field's type, name and resource id unchanged, so the binding targets are identical. Fields without annotations, such as isEval, voiceDuration and courseType, are left alone.

I could keep the old annotation around and have the framework read both. That would leave two ways of doing the same thing, and this screen would keep depending on a package that is being retired. A mechanical rename across all callers is cleaner and easy to review. Since other screens also need it, I do the whole sweep together: THomeWorkStuDetailActivity, HomeWorkStuDetailActivity, EditWorkActivity, AddWorkActivity and any remaining files that import the old class. One thing to watch is that HomeWorkStuDetailActivity passes the id positionally, as BindView(R.id.wz_jd_txt), rather than with id =. That only compiles if BindView declares its element as value, or allows it that way. The framework's BindView definition still needs a check to confirm which forms it accepts. If it only has an id element, that file has to use the named form too. I should also search the whole project for any leftover import of the old annotation package, so nothing is missed.

For edge cases, the main risk is a field that is annotated but whose id is missing from the layout for this screen, or one whose field type doesn't match the inflated view. Those would already fail under the old annotation, and the rename doesn't change them. I should still make sure the new injector handles private fields the way the old one did. Every field here is private, and a processor that only looks at non-private members would leave them all null.

For testing, the project should build with no reference left to the old annotation package. Beyond that, launching the homework detail screen should give non-null bound views, for example submitBtn, recoderView, gridViewTop, gridViewBottom and evalVoiceView. A small instrumentation test that starts the activity and asserts those fields are populated would pin the behaviour down. A quick manual check of the teacher evaluation and add/edit screens would catch any missed file.